The dex asset search screen still depends on the old string decoder under app.strings, while related activities (the futures asset search, write-options search, payments and pay-bill screens) are moving to a single renamed decoder in the strings package. This screen should use that same decoder so the code base has one string-decoding entry point. Its extra keys and default title should behave as before.

SearchDexAssetActivity imports StringDecoder from app.strings and calls its decode method with long constants. It does this in returnSelectedItem, for the result extra key that carries the selected DexAssetsItem as JSON. It also does it in initData, for the single-select flag, the title key and its default, and the excluded-name key. Sibling activities are moving to AppStringDecoder in the strings package. SearchDexFuturesAssetActivity also comes from app.strings. The others come from strings.StringDecoder. If this file keeps the old import, it will either stop compiling once the old class is gone or keep a second decoder alive. So I switch the import and each call site to AppStringDecoder.decode, which takes the same long argument.

The constants passed in do not change. The rename must keep decoding them to the same keys, because the caller reading the result extra and the screens filling the bundle probably rely on matching strings. I am assuming AppStringDecoder.decode has the same signature and output as the old one; I still need to check that. I also need to search the rest of the project for leftover imports of either old class. A test should start the activity with a bundle holding the single-select, title and excluded-name extras, pick an item, and check that the result intent carries the JSON under the same key as before. It should also check that a missing title falls back to the same default.